The password-authorization detail screen has no test coverage for two things users rely on. First, the password eye toggle must hide the code again after showing it. Second, the start time must appear above the end time, both on the detail screen and on the all-config screen it opens. Both behaviours need checks so a regression in either is caught.

The share-password flow test currently opens TemAuthPSWDetailActivity from the first row and goes straight to the delete dialog. Apart from its delete button, the detail screen itself is never exercised. I want to read the text of password_tv while it is hidden and tap showPsw_iv. Then I advance the clock by two seconds, tap again, and assert the text matches the hidden value. Tapping twice checks that the eye really toggles back, not just that it reveals. The clock advance probably covers any debounce on repeated clicks, though I still need to check whether one exists. To check order I compare getTop of psw_startTime_ci and psw_endTime_ci.

Next I tap psw_allconfig_ci and launch the started AuthAllConfigActivity. There I make the same getTop comparison on key_startTime_ci and key_endTime_ci. Then I finish that screen and call CloudTestSession.uncover so the detail screen is on top again before the existing delete steps. Without that step, the dialog press would probably hit the wrong activity. The mini-program detail test gets the same start-above-end assertion for consistency.